CurveTextView relies on helpers from the utilcode library whose names (h_2.a, h_2.b, c0_2.b, c0_2.c) say nothing about what they do. Even the view's own comment has to refer to "c0_2.b()". That makes the stroke width, text size and curve endpoints hard to read and check, and ties the view to names that other modules are also moving away from. The view should call the library's public, self-describing unit-conversion and screen-size helpers. It should draw and respond to touch exactly as it does now: a 40dp stroke, 20sp text, and endpoints at mid screen height.

Right now the view sets up two paints in its constructor path. curvePaint is a red stroke whose width comes from h_2.a(40f), and textPaint is white centred text whose size comes from h_2.b(20f). In onTouchEvent, ACTION_DOWN and ACTION_MOVE both rebuild the path. It starts at x 50 and at half of c0_2.b(), then curves, with the touch point as its control point, to c0_2.c() minus 50 at the same height. MOVE only does this when dx > 3 || dy > 3. These helper names are unclear. From how they are used, h_2.a is probably dp-to-px, h_2.b sp-to-px, c0_2.b the screen height and c0_2.c the screen width. The neighbouring Glide extension code is switching h_2.a to ConvertUtils.dp2px in the same way, which supports that reading.

I'll call ConvertUtils.dp2px and ConvertUtils.sp2px, and ScreenUtils.getScreenHeight and getScreenWidth. I won't compute density myself from resources, because the rest of the project already leans on utilcode and keeping one source for conversions avoids drift. dp2px and sp2px return Int, so strokeWidth and textSize need toFloat(). That rounds to whole pixels, which is acceptable for a 40dp stroke and 20sp text. The comment about the endpoints gets reworded to say "half of the screen height". The touch logic, the 50px insets and the 3px move threshold stay exactly as they are.

Other files that import h_2 or c0_2 probably still need the same treatment, and that is worth a project-wide search. A test should check three things. The stroke width should equal dp2px(40f) and the text size sp2px(20f). After a DOWN event, the path should start at (50, screenHeight/2) and end at (screenWidth − 50, screenHeight/2). A MOVE of 3px or less should leave mCurrX and mCurrY unchanged.